Add a regression test for the attendance page. When Wi-Fi is switched on but the phone has joined no network, the punch page should still ask, on first display, whether Alice may clock in by phone. That first check must not be skipped just because no Wi-Fi network is joined.

The attendance tests already open the page and wait for PunchFragment. They do not cover the case where Wi-Fi is on but the phone is not connected to any network. In that state the connection info is probably empty, with no SSID or BSSID. The punch page's first check could easily return early on that or choke on it, and then isCanClockInByPhoneResp would stay null. I want a test that fixes the wanted behaviour: the page asks the question even then.

To set up the state, I get the WifiManager from the Robolectric application. I give its shadow a fresh ShadowWifiInfo.newInstance(), which stands for a radio that is on but not joined. Then I call openAttendance() and use waitUntil to poll for the single PunchFragment until its mViewModel has a non-null isCanClockInByPhoneResp. I check only that an answer arrived, not what it says, so the test stays independent of the server's stub answer. The test probably needs Context, WifiManager, shadowOf and ShadowWifiInfo imports if the file does not have them yet.